The click handlers set view visibility with bare integers such as 0 and 4, so a reader has to remember Android's numeric codes to tell what is shown and what is hidden. The calls should name their state so the show/hide logic reads clearly and is harder to get wrong.

In ZalroNorClickListener the two branches toggle a toggle view and a panel view. The first hides toggleView with setVisibility(4) and shows panelView with setVisibility(0). The second hides panelView with setVisibility(4). The values are correct, since 0 is VISIBLE and 4 is INVISIBLE, but the literals hide the intent. They also make it easy to confuse INVISIBLE with GONE (8), which releases layout space. I'm replacing each literal with the matching View constant. The constants are compile-time values, so behaviour doesn't change, and INVISIBLE stays INVISIBLE rather than becoming GONE, which would shift the layout.

The same literal pattern appears in other listeners and adapters, such as PaymentMethodsAdapter, HajjCardLongClickListener and ClickDispatcher, so I'm applying the same substitution there for consistency. Where a call uses 8 it maps to View.GONE. View is already used in this file's class declaration, so no new import is needed here, though other files probably need checking. There is no behaviour to test. A quick UI check that the panel still shows and hides as before is enough.